The profile screen code names its layout-params variables `params1` in both the brand profile fragment and the base profile fragment. The name says nothing about which view the params belong to, which makes the layout setup harder to follow. The variables should carry descriptive names, and behaviour must stay unchanged.

In the brand profile setup, after the web link view is added to `profile_container`, the code reads the `RelativeLayout.LayoutParams` of `mProfileImageView` into `params1`. It adds `CENTER_HORIZONTAL` and sets the params back on the view. The base `ProfileFragment` also has a `params1`, a new `FrameLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` that is used to add `mTabContainer` to `mContainer`. Two unrelated objects share one meaningless name, and that invites confusion when someone reads across the subclass and the base class.

I'm renaming by role: `imageParams` for the profile image and `tabParams` for the tab container. Each variable is local and used only right next to where it is declared, so a plain rename is enough. There is no call for a helper or a shared field. The casts, the rule, and the `addView` arguments stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the image stays centred horizontally with the tab header unchanged. Other `params1`-style names in the remaining files probably deserve the same look.